There is a pointless wrapper in the accessibility service. `hasRealGameController()` only forwards to a private `hasNonMg4GameController()`. That name is misleading because the check also skips the GLPad, and the same test is called under two names. I want one clearly named, documented check used everywhere, with unchanged behaviour.

Right now `hasRealGameController()` is a package-private method whose doc says it excludes the MG4 remote and the GLPad. Its whole body just calls the private `hasNonMg4GameController()`, which walks `InputDevice.getDeviceIds()` and skips null and virtual devices. The control-mode logic calls the private name directly. It gives full control in game mode only on the active home package, and gives up full control when a controller is present away from home. The private name hides the GLPad exclusion that `isGlpadGamepad` provides, and two names for one test invite drift.

I'll move the loop body into `hasRealGameController()` and give it a one-line doc saying the MG4 remote and GLPad don't count. Then I'll delete the private method and point the caller at the package-private name. I'm keeping the wider name rather than the private one because other code probably calls it. The device-filtering logic stays as it is. A test should confirm that MG4 and GLPad devices alone still yield false, and that a real gamepad away from home still turns off full control.